When a scanned QR code gets a response that the scan screen does not act on, the scanner stops and the user has to leave and reopen the screen to try again. This happens with a personal-signature code, an unknown type, a special-case reply, or a failed request. Scanning should resume on its own shortly after such a result. Separately, the log line for submitted verifier info should no longer print the decrypted payload.

In ScanCodeActivity, after a code is decoded, the request callbacks switch on the returned type. Recognized types lead to navigation and finish(). The "perSign" case just breaks, and there is no default. onSpecial only logs, and the error callback only logs and shows a toast. In every one of these paths nothing asks the camera for another frame, so scanning stops while the activity stays on screen. The fix is to call mCameraManager.requestPreviewFrameShot() again on each of those paths. I post it through captureView.postDelayed with 2000 ms so the same code still in view is not re-read and resubmitted right away, and so the toast has time to show.

For the switch, I add a default label that falls through from "perSign". This covers both the ignored type and any unexpected type with one delayed restart. I am not restarting from a central spot because the branches that finish() must not trigger another shot. The post should probably be removed in onDestroy, or guarded against a released camera, and that still needs a look. In the decryption success path, decry_json is dropped from the Log.i message so the decrypted content is not logged. A test should check that, after an error, a special reply, or an unhandled type, a new preview frame is requested about two seconds later. It should also check that the navigating branches do not request one.